BillActivity, the order checkout screen, still depends on the shop module's own loading dialog and page-jump helper. The app now has shared equivalents for showing a blocking progress dialog and for opening the main tab or a web page. Because the checkout page keeps its private copies, it behaves differently from the rest of the app and holds the shop module to utilities we want to retire. Move the checkout page onto the shared dialog and navigation facilities. What the user sees should not change: the "please wait" indicator while submitting, the jump back to the first main tab, and opening the order list, order success and H5 cashier pages.

BillActivity holds a ShopLoadingDialog in the loadingDialog field. showLoadingDialog creates it lazily and calls showLoading with the vivoshop_please_wait_hint string, but only when isLoadingShowing reports false. Several places hide it with the same guard: null check, then isLoadingShowing, then hideLoading. Those places are a cleanup path near line 627, the coupon and voucher change response handler, onSubmitSuccess, the submit failure path, startPayment and onSubmitResult. Navigation goes through PageJumpUtils in two ways. jumpToMainTab(activity, 0, false) is used for button type 2 in handleButtonClick. openUrl is used for the order list URL, the order success URL and the assembled H5 cashier URL.

The shared dialog I'm switching to, ProgressBarDialog in app.anim, looks like a normal Android dialog. It offers isShowing and dismiss, and a show overload that takes a message. So the guard pattern stays the same and only the names change: isLoadingShowing becomes isShowing, and hideLoading becomes dismiss. For navigation, PageNavigator in app.router provides openMainWithFragment with the same (context, index, boolean) shape, and openWeb(context, url). Both look like direct replacements. Before I rely on that, I still need to check that openMainWithFragment reads its boolean the same way jumpToMainTab did. I also need to check that openWeb sends vivo URLs through the same in-app web container that openUrl used. If openWeb always opened an external browser, the cashier flow would break.

I'm swapping the type and every call site, not wrapping the new dialog behind the old ShopLoadingDialog API. A wrapper would keep the shop-side class alive, and removing that dependency is the point of this work. A partial change is not an option either: the field is typed, so every call on it must move together or the file won't compile. The imports for jump.PageJumpUtils and shopdialog.ShopLoadingDialog become unused and should go. After that this file no longer needs them, though other shop classes may still use them, so I shouldn't delete those classes yet.

Edge cases come from timing. dismiss on a dialog whose activity is finishing can throw if the window is already detached. The old hideLoading may have guarded against that internally. The isShowing check covers the normal case, but I should look at whether ProgressBarDialog protects dismiss itself. In startPayment the dismiss happens just before a cashier launch that can end in finish(), and the -2 result code also leads to finish() after openWeb. The order there should stay dismiss first, then navigate, then finish, and it does. Reusing the lazily created instance is unchanged, so repeated submit attempts still share one dialog.

The show call passes the string resource text. I need to confirm that the show(String) overload really sets the message and is not some unrelated method that only shows the dialog. Otherwise the "please wait" text would quietly disappear.

For tests: showLoadingDialog called twice should produce one visible dialog with the hint text. Each response path (onSubmitSuccess, onSubmitResult, startPayment, the failure branch, the coupon change response) should leave the dialog dismissed, including when it was never created. handleButtonClick with type 2 should open the main screen on index 0 and finish the activity. The order list, order success and H5 cashier paths should each open the expected URL through openWeb, and nothing should open when the URL is empty.